The type that `httpFetch` returns is called `Fetched`, and its doc comment describes only a fetched resource. The name doesn't say it holds a content type and body sample, which is what the HttpFetch probe yields too. Rename it so the name and doc say what it carries and match that usage.

Today `httpFetch` opens an `HttpURLConnection` with 5_000 ms connect and read timeouts. It fails with `error` when the response code is 400 or more. Otherwise it returns a `Fetched` built from the connection's content type and the fully read body, and it disconnects in a `finally`. The class itself is just a nullable content type and a byte array. `Fetched` names where the value came from rather than what it is. The doc comment implies it only ever comes from a full GET, but the HttpFetch probe also gives a content type and body. I'd rather have one name that covers both.

I'm renaming the class to `ContentSample` and updating the doc to mention the probe. I'm changing the return type and the constructor call in `httpFetch` to match. Fetch behaviour, the timeouts and the error threshold stay exactly as they are. I considered a typealias to keep the old name working, but a clean rename is simpler. Every other reference to `Fetched` in the project still needs a look and must be updated, probably including the detector code and any tests that build these values. Existing tests should keep passing unchanged apart from the renamed type.